The JobSync call always goes to one hard-coded service URL, so it cannot be pointed at a different endpoint (for example, a test server). Also, a response that begins with "TIMED OUT" or "FAILED" is treated as success. Both need fixing so failures are reported reliably.

Right now the JobSync method builds its arguments and calls httpGet on a fixed LoopServiceInBrowser.php URL. It then checks the body with indexOf("TIMED OUT") > 0 and indexOf("FAILED") > 0. Those checks miss a match at index 0, so a body that starts with either marker is accepted as success. This is probably the usual shape of a bare error reply. I am changing both comparisons to >= 0. The order stays the same: timeout is checked first, so a body that contains both markers still throws TimeoutException rather than a plain Exception.

For the endpoint, I read a system property, sattrack.jobsync, and fall back to the current URL. This keeps existing behaviour unless someone sets the property, and it needs no new configuration plumbing. Places that set up the test environment may need a look to see whether they should set it. Tests should cover three things. A body that starts exactly with "TIMED OUT" should throw TimeoutException. A body that starts with "FAILED" should throw Exception. The property should redirect the request, and the default should apply when it is unset.